When someone checks another player with the check subcommand, the answer, whether the player is human or suffering from a creature condition, is sent to the checked player and not to the person who asked. The asker sees nothing, and the target learns they were checked. The result should go only to whoever ran the command, whether that is a player or the console.

Right now the check command's handler works out the target in two ways. With one argument it uses the sender, if the sender is a player. With two or more it looks up args[1] through Bukkit.getPlayerExact. Either way it then calls checkPlayer with only that Player, and checkPlayer sends both the check_is_human and check_is_suffering messages to that player. For a self-check that happens to be correct. For a check on someone else the message goes to the wrong person, and a console sender can never get a result.

I'll pass the CommandSender into checkPlayer next to the target and send both messages to the sender. The message text stays the same and still names the target. I considered leaving the signature alone and sending the message back from the caller, but checkPlayer builds the text, so the smallest clear fix is to give it the recipient. Since checkPlayer is public static, any other callers need a look so they pass a sender too. A test should confirm that when the console checks an online player, only the console gets the message and the target gets nothing.